The updater offers the general version of a file even when the installed copy already matches the customer's own list, so a customer's file can be replaced with everyone's version. Files in nested folders that do not exist yet also fail to install. Updates must respect customer versions and install into any folder depth.

When the updater walks the customer's list, it computes the installed file's CRC32 with getCRC32. It records the key in processed only inside the branch where that CRC differs and the file is queued for download. A file that already matches the customer's version is never recorded. The general list then treats it as unseen and offers its different version, which is the same.txt case. I will mark the key as processed as soon as its CRC is computed, so any file named in the customer's list is never checked again against the general one. The key stays lowercased, as before.

When installing, the code creates only the folder given by filename.substring(0, sep), and it uses mkdir, which fails if a parent folder is missing. I will take the full parent path up to the last "/" and call mkdirs, so every missing level gets created. Elsewhere, the downloaded temp file now lands in the working folder so that renaming it into place works even when the temp folder is on another file system.

The test should check three things. A file matching the customer's copy is not listed. Downloads succeed with java.io.tmpdir on another file system. Ideally, a deeply nested new file also gets installed.